On the switch's timer settings page, tapping the start time should open a time dialog that works properly. The hour and minute wheels should sit side by side and be shown in full, and the dialog should have labelled Cancel and OK buttons. Pressing OK should close it. Today there is no check that the page's time dialog looks and behaves this way.

The test already opens TimeConfigActivity and takes its presenter, a DeviceDialogController, to drive the delay callback. It never opens the start time dialog, though. So nothing catches it if the wheels get clipped or stacked, or if the buttons come up without labels. I'll add a check right after the page gains focus. It touches page.startTimeItem through StartTest.Start.touch, so the tap arrives as a real touch and not as performClick.

For "whole, side by side" I compare the minute picker's global visible rect height with hourPicker's height. If the minute wheel is clipped, the heights won't match. For the labels I collect the texts in the dialog's decor view and require IDS_common_cancel and IDS_common_ok. The test then presses base_device_dialog_btn_ok and asserts that openTimeDialog is no longer showing. This leaves the existing delay-callback part of the test unaffected. I need imports for Rect, View and assertFalse. The dialog layout itself probably needs fixing in files I haven't looked at yet.